The LTS encoder configuration is written against schema-binding types and methods whose names say nothing: the parameter is an `ar`, the mapping comes from `bdH()`, marshallers from `bdJ().a(...)`, and type keys from `bdW()`. The library now exposes these under readable public names, and the decoder configuration and the property-name configurator are moving to them at the same time. The encoder side should be written against the same readable API. Registration order and every override stay exactly as they are, so the LTS encoding output does not change.

Today `doConfigureEncoder` takes an `ar` and calls `super.doConfigureEncoder` first. It then clears the binders for SCHEMA_TYPE_26, 24, 70 and 60 by registering a null binder through `bdH().bdM().a(...)`. After that it registers a set of marshallers through `bdJ().a(...)` and the helper `p.a(...)`: `SecondaryCrsAdapter` for ReplicationSettingsData, an `SrsMarshaller` wrapping the existing AssetMetadataData marshaller, one shared `ShapeTypeMarshaller` for the four shape types, `AreaOfInterestMarshaller`, and a `RectangleMarshaller` for the GML 3.2 rectangle type. Finally it delegates to the GML 3.2 encoder library. The behaviour is fine. What is wrong is that the calls read as opaque letters, so the comments carry all of the meaning.

The library offers the same operations under readable names. `ar` is `TLcdXMLSchemaBasedEncoder`, `bdH()` is `getMapping()`, `bdJ()` is `getTypeMarshallerProvider()`, and the three-argument `a(...)` on that provider is `registerTypeMarshaller`. The schema type constants answer `getIdentifier()` where they used to answer `bdW()`. The decoder configuration uses the same `getMapping()` and `getIdentifier()` in this move, plus `getTypeUnmarshallerProvider().registerTypeUnmarshaller`. `PropertyNameConfigurator` and `VersionedMetadataReader` switch their imports at the same time. So this is a rename across one API surface, and I want the encoder to match the decoder so the two stay easy to compare.

I keep the scope tight. `bdM().a(...)` on the mapping, the helper `com.luciad.internal.format.xml.bind.schema.p.a(...)`, the `bZ` import and the superclass reference keep their current spelling. I'm not renaming those here, and mixing them in would blur a mechanical change. I also don't reorder anything, since order carries meaning in this method. The override must still come after `super.doConfigureEncoder` so it replaces the base entries, and the null-binder clears must stay before the shape marshaller registrations.

The delicate spot is the AssetMetadataData line. The inner call with two arguments, an identifier and a class, fetches the marshaller that is already registered. The outer call replaces it with an `SrsMarshaller` wrapping that one. When I rename, I have to make sure the inner two-argument call still resolves to the lookup and not to a registration. Otherwise `SrsMarshaller` would wrap nothing useful. I'll check the provider's overloads carefully before settling the name, because the outer and inner calls sit close together and are easy to conflate.

Other edge cases are minor. The single `shapeMarshaller` instance is still shared across all four types, matching the decoder's single `ShapeDecoder`. The four types cleared here are the same four the decoder binds to `NullBinder`. The GML 3.2 `xpc` constant needs `getIdentifier()` just like the `SchemaTypes` constants. Any remaining callers of `ar` or `bdJ()` in this package will need the same treatment to compile, and the rest of the package probably still needs a look for that.

A test should pin down behaviour, not names. I'd encode a model containing asset metadata, replication settings, an area of interest, each of the four shape types and a rectangle, and compare the result with the encoding from before the rename. In particular, asset metadata should still carry the SRS handling that `SrsMarshaller` adds on top of the base marshaller. Another useful check is a round trip through the decoder configuration, to confirm that both sides still agree on the four shape types.